Our data-binding classes still route drawable lookup and the setText, setImageDrawable and setBackground calls through several in-house helpers. These include app.compat.DrawableUtils, app.bindingadapter.ImageBindingAdapters, ViewBindingAdapters, TextBindingAdapters and ColorConverters, plus lookalikes in other packages. Each helper duplicates what AndroidX already ships, and they have drifted apart across modules. We want these binding classes to use the standard AndroidX data-binding adapters and AppCompat resource loading. Bound views should look and behave as they do now, so that the in-house duplicates can later be retired.

In this binding's executeBindings, pinnedIconDrawable comes from app.compat.DrawableUtils.getDrawable, using deleteIcon's context and choosing pinnedIcon or unpinnedIcon from presentedItemPinned. Inside the dirty-flag block, deleteIcon's drawable, mTitleRow's background and the text of nameText and bodyText are then set through app.bindingadapter.ImageBindingAdapters, ViewBindingAdapters and TextBindingAdapters. ColorConverters.toColorDrawable turns titleRowBackgroundColor into a drawable. Other binding classes do the same thing through differently named copies (app.util.BindingAdapters, app.text, app.adapters, BindingAdapters.*). That is the real problem: each package carries its own duplicate of standard behaviour.

The plan is to call the framework directly. Drawable loading goes to AppCompatResources.getDrawable. Image, background and text go to androidx.databinding.adapters ImageViewBindingAdapter, ViewBindingAdapter and TextViewBindingAdapter. The colour goes to Converters.convertColorToDrawable. I am not patching the helpers one at a time, because the aim is to stop depending on them. The project-specific Kotlin extensions (loadImageOrPlaceholder, setRelativeDate, setVisibleIf, setClickEnabled and similar) stay, since they carry app logic with no AndroidX equivalent. The dirty-flag masks and the order in which calls are made stay as well. The helper calls are swapped one for one inside the same blocks.

The edge cases are nulls and semantics. TextViewBindingAdapter.setText skips the update when the text is unchanged, and it handles null. Our copies probably did the same, but I need to check that, along with whether the in-house setBackground and converter did anything beyond wrapping the colour. AppCompatResources also handles vector drawables on older API levels, which is probably a superset of what DrawableUtils does. Some classes, such as PrizeResultBinding, keep their own drawable lookup (app.res.Drawables) for now. Tests should bind a pinned item and an unpinned item and assert the deleteIcon drawable and the replyIcon visibility. They should also check the title row background colour, and that null comment content and a null title leave the text views empty without crashing.